The inner class in CommonsConfig that holds one fallback link and its active flag is named BKS. Nobody can tell what that means from the code. It should get a name that says it is a backup link, so the launcher's fallback loop and the config code read plainly.

CommonsConfig keeps a list of BKS entries. Each entry is a non-static inner class with a link that starts as "" and an actived flag that starts as true. LauncherActivity gets that list after buildConfigsFromJson and walks it. It skips inactive entries and empty links and stops at the first link that loads. The abbreviation says nothing about this role, so I am renaming the type to BackupLink. I am leaving the field listBKS and the methods getListBKS and setListBKS as they are. Renaming them would grow the change, and they might be tied to JSON parsing or to other callers that I still need to check.

The class declaration, its Javadoc, the field's generic type and the getter and setter signatures all change together. In LauncherActivity, the local list type and the loop variable type change. The loop logic stays the same. I still need to search the project for any other use of CommonsConfig.BKS, for example in the JSON builder, because each one needs the new type. No behaviour changes, so a successful compile is the main check. A test could build configs from a sample JSON and assert that getListBKS still returns the same entries with the same link and actived values.